The comment above the below-90%-health phase in ProherobrineProcedure says the phase can start again whenever health stays under the line and no move is running. That misleads anyone tuning the fight. The comment should describe how the phase actually hands off to the boss's second stage.

The check fires when current health is below 0.9 times max health and "Attacking" is false. It then sets "Blacken" to true. For a non-living entity both sides fall back to -1, and -1 < -0.9 holds, so that part of the comment is right and stays. The trouble is the last sentence. It infers from nothing here reading "Blackened" that the phase can repeat. But the phase sets "Stage2", and after that the caller should dispatch to the second stage's procedure instead of this one. If so, this code never runs again and cannot re-enter.

I am fixing the comment rather than adding a guard here. The stage switch belongs to the caller, and a second check in this file would duplicate it. I still need to look at the caller's dispatch to confirm it really branches on "Stage2" before the comment claims it does. A test should confirm that once the threshold is crossed, later ticks run the second-stage procedure and this phase does not fire again.